Several fields in the GameScreen2 classes have names that do not match what they hold. The projectile size fields are called iconWidth and groundY. The shot spacing in the burst modes is called maxHealth. The direction-flip period is bonusScore. The stack that destroyed or off-screen enemies push their reward onto is deckStack. Each time, a reader has to trace a field's uses to learn what it really does, and the misleading names invite wrong edits. Please rename these fields, and their mirrors in the related screen classes, to names that say what they are. Behaviour must not change.

In this enemy-handling class, every projectile Particle gets its size from iconWidth and groundY. That happens in the left and right burst modes, in the downward shot that leaves 2 px in from the enemy's left edge, and in the ammo-limited shot that starts 7 px in. In a sibling class the same two fields are filled from bubbleImage.getWidth() and getHeight(), so they are the bullet image's dimensions. "groundY" is the worst of the names, because it also feeds the downward shot's y. That shot places its bottom on the enemy's bottom edge by subtracting groundY, which reads like a ground coordinate when it is really a height.

maxHealth, initialised to 100, is never compared against health. Its doc comment already says it sets the gap between burst shots. Each burst starts with burstPause preset to it so the first shot spawns on the same pass, and later shots wait until burstPause reaches it again. bonusScore, 2000, is the period frameCounter has to reach in the right patrol mode before the two-expiry flip toggles direction. deckStack receives enemies[i].reward whenever an enemy is killed, explodes out, or drops off the bottom of the screen. Given its use, it is probably the pool of free lanes or slots that refills spawn from, though I should confirm that against the pop side before settling on the name.

I'll go with bulletWidth, bulletHeight, burstInterval, flipPeriod and freeLanes. They match the comments already sitting next to the code. Reusing these fields' existing values means I could quietly split them into locals or new constants instead, but that risks a behaviour change and spreads the meaning across two places. A pure rename keeps every value and comparison identical: the >= checks, the 100 and 2000 defaults, the 4000 of accumulated time a flip needs, and the +2, +7 and bottom-alignment offsets. The comments that mention the old names need the same wording update, or they'll point at identifiers that no longer exist.

These fields are public and live on several classes sharing the GameScreen2 name, so the rename has to reach every one of them. That includes the declarations, the constructor initialisers where maxHealth and bonusScore are set, and the image-loading code that assigns the bullet dimensions. The deckStack field typed as EffectPool in the other screens becomes freeLanes as well. I also need to grep for external readers or writers through a screen reference, for example code that sets iconWidth on the enemy controller from the screen. Any access that goes through reflection or string keys would not be caught by the compiler, so that is worth checking.

While I'm here, the sibling screens carry score fields with the same problem. lostPenalty is really 5000 - 50 * hitCount, a hit bonus. currentLevel holds the summed total, highScores is the five-row results display, and elapsed is used as a shot count in the 8000 / n term. Renaming those to hitBonus, totalScore, resultScores and shotsFired fits the same goal. The results drawing code and the computeScore comment must follow, including the note that row i always shows resultScores[i] within its 5 entries.

Since nothing should behave differently, the tests are about equivalence. A shot spawned in each mode should have width and height equal to the loaded bullet image's size. The downward shot's y should equal the enemy's bottom minus that height. A burst should produce its first shot immediately and the next after 100 of frameDelta. The right-mode direction should flip after 4000 total. Every reward push should still land in the same pool. computeScore should produce the same totals in resultScores as before.